Helper names are inconsistent across the app. Null-safe string handling, logging and notification helpers go by vague or duplicated names, and the same job is spread across several utility classes. In the push-message service this makes it hard to tell what each call does. The service's behaviour should stay the same, while its calls use clear, consistent helper names that say what they do.

Right now the messaging service logs the data payload through AppLogger.logObject and turns a null notification title or body into an empty string via AppUtils.safeString. While the app is not in the background, it calls NotificationHelper.showInAppNotification. After that it always calls NotificationHelper.notifyNewNotification and NotificationHelper2.showPushNotification. The name showInAppNotification hides that the call only posts a push event, which the in-app banner probably consumes. The name notifyNewNotification hides that it bumps the unread count. safeString is vague and duplicates nullToEmpty helpers in other utility classes.

I rename the calls to AppLogger.log, AppUtils.nullToEmpty, NotificationHelper.postPushEvent and NotificationHelper.incrementUnreadNotifications. I keep the foreground check, the order of the calls and the system notification exactly as they are. I also rename the helper definitions and update every other caller, such as HomeFragment and the bottom sheets, in the same pass so everything compiles. A test should check three things. First, a null title or body still becomes an empty string. Second, the in-app event is posted only in the foreground. Third, the unread count increments and the system notification is posted either way.